In NetworkClient, several request methods store the result of parseJson(in) in a throwaway local called result and then return it on the next line. This adds clutter and trips static-analysis warnings about unnecessary locals. The methods should return the parsed JSON directly, with no change in behaviour.

In four places, the GET and POST paths and two other request methods, NetworkClient ends the same way. After the try/catch that logs or prints the connection error, it calls parseJson(in) and assigns the value to a local JSONObject result. The very next statement returns that local. Nothing reads or changes result in between, so the variable only adds noise. Returning parseJson(in) directly is the obvious cleanup. It is an expression-level change, so evaluation order and exception behaviour stay identical.

The existing comment says that when the request fails, in stays null and parseJson returns an empty JSONObject instead of throwing. That fallback lives inside parseJson and is unaffected, so the comment stays accurate. No other files change alongside this, though whether they follow the same pattern still needs a look. Existing tests should pass unchanged. A test worth having checks that a failed connection still yields an empty JSONObject rather than null.